The composer's main window does more than it should when it shows a document view. It decides on its own which view is active, what closing a frame means for the document, and which frames to remove when a document closes. The view container and the application probably handle this lifecycle already, so the work is likely done twice and the two paths can disagree. Showing a view should only place its frame in the desktop at a staggered position and select it. Activation, closing and cleanup should follow the one shared behaviour.

Right now `addViewContainer` does three things beyond placing the frame. It casts the container to a `JInternalFrame` and sets `DISPOSE_ON_CLOSE`. It adds an `InternalFrameAdapter` that calls `_application.setActiveView` on activation. On close, that listener either closes the document, when the document is null or has at most one view, or removes the single view from its `IlvAbstractDocument`. Separately, the application listener reacts to `DOCUMENT_CLOSED` by calling `removeViewContainers`. That method hides and removes every desktop frame whose first view belongs to the closed document, then repaints. So the main window owns the frame lifecycle.

The problem is that ownership. The view container is the object that knows its views, and the application is the object that closes documents. If either one already reacts to frame events or document closure, which is probable given the `IlvViewContainer` abstraction, then a frame close can close a document twice or remove a view twice. A document close can also try to remove frames that are already gone. I don't want to guard each path with extra checks. I'd rather drop the main window's copy and let `addViewContainer` only compute the `20 * n` offset, add the frame to `_desktop`, and select it.

Several things follow from that. The `InternalFrameAdapter` and `InternalFrameEvent` imports go away. `removeViewContainers` goes too, and the `DOCUMENT_CLOSED` branch with it, so the listener only sets the undo limit on newly opened abstract documents. I need to check that `IlvDocument` and `IlvDocumentView` are still used elsewhere in the file before I leave their imports alone. I'm no longer setting the close operation, but `DISPOSE_ON_CLOSE` is Swing's default for `JInternalFrame`. It's worth confirming the container doesn't change it. I also still need to look at whether the container or application really sets the active view on activation and cleans up frames on document close. If neither does, this simplification loses behaviour.

A test should cover several cases. Activating a frame makes its view active. Closing the only frame of a document closes that document exactly once and removes the frame. Closing one of two views leaves the document and the other frame open. Closing a document from the application, for example through a menu, removes all of its frames. Opening a document still applies the undo limit.